The after-sales page registers for bus events with the LiveBus tag subscription call, which the library no longer offers in that form. The page must keep reloading its tab badge counts when an EventData with code defaultTabIndex + 3 arrives for its tag.

AfterSalesActivity subscribes with LiveBus.withTag(eventTag()) and then calls observe(this, ...). Inside the callback it checks for EventData whose code equals defaultTabIndex + 3 and reloads the badge counts. The bus library now looks tag subscriptions up through LiveBus.of(tag), and the observe overload that takes a lifecycle owner lives on the tag-specific source type, TagEventSource. So I keep the callback as it is and only change how the source is obtained: LiveBus.of(eventTag()) cast to TagEventSource. At least one other screen, the service order manager, imports the same type, which suggests a matching migration there. Other callers of withTag probably need a look too.

The cast is unchecked. If of() ever returns a different source type for a tag, the page fails with a ClassCastException when it sets up its tabs, rather than quietly missing events. The observer stays tied to the activity's lifecycle, as before. A test should post EventData with code defaultTabIndex + 3 to this tag and confirm the counts reload. It should also confirm that other codes and non-EventData payloads are ignored.